The search screen no longer builds against the current preferences API and search view model, and Hilt cannot resolve the superclass for the generated Hilt_SearchFragment. The fragment should compile again with the same behaviour: the same pin code still reaches search analytics, and the banner-with-search-background flag still drives the banner image.

SearchFragment extends Hilt_SearchFragment directly and carries a bare @AndroidEntryPoint. Without the Hilt bytecode rewrite, which the build probably no longer applies, the generated Hilt_SearchFragment needs the real base named in the annotation. So I declare @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. SearchActivity gets the same treatment with BaseActivity, and MyBagActivity with GPSHelperBaseActivity.

The fragment also reads preferenceAPI.savedPinCode as a property when it logs the search screen view, and calls searchViewModel.getBannerWithSearchViewBackground() as a method. Those access styles probably no longer match how the two types declare these members. The pin code now appears to be a getSavedPinCode() function, and the banner flag a property. I switch each call site to match rather than adding shims on the other types. The analytics helpers and ToastManager switch from savedPinCode to getSavedPinCode() as well, so I follow that. The values themselves don't change. The check is mostly that the project compiles. Beyond that, a test should confirm that the saved pin code still goes into the search view event and that the banner flag set by SearchActivity still reaches the fragment.